Picking a currency on the company settings screen should save it to the company on the server and keep it on the device. The current test for this builds the view model by hand and calls its update method directly, so it never opens the screen, shows the picker or touches the list. An empty currency picker, or a tap that never reaches the server, would still pass. I want a test that goes through the real screens. It should show that the picker lists every currency the backend offers and that choosing EUR ends up as the company's currency on the server and on the device.

Today the currency test logs in, builds a `CompanySettingsViewModel` from a `CompanyRepository` and a `PayrollStore`, calls `updateCurrency(2)`, and waits until the local company settings report currency 2. Nothing in that path depends on how the settings screen gets its data. The currency list is probably filled by the main screen's view model, which brings the company's lists (currencies, jobs and so on) to the device. If that wiring is missing, the picker opens empty, and the existing test cannot notice.

I will rewrite the test to drive the app. It turns on `App.isNetworkAvailable`, opens settings through the existing `openSettings` helper and waits until `CompanyRepository().getCurrencies()` is non-empty. Then it taps the `settings_row` entry and waits for a `CompanySettingsFragment` whose `formInput` field has text, so the form is loaded before it taps `formFooter`. The picker is a dialog, which I get from `ShadowDialog.getLatestDialog()`. A RecyclerView creates no children until it is measured and laid out, so the test has to measure and lay it out before it can count or click rows. I am not reusing the view model directly, because that is exactly the shortcut that hides a broken screen. The `CompanySettingsViewModel` import goes and `RecyclerView` comes in.

The test pins down three things. The adapter's item count must equal `DashRoutes.currencies.size`, so a partial or empty list fails. Tapping the row at the index of "EUR" in `DashRoutes.currencies`, then `selectButton`, must lead to the server's `companySettings` for the company holding currency 2. The repository must read 2 back as well. I wait on the server state before asserting, since the save is asynchronous. The test assumes EUR carries id 2 in the stub data, which I should confirm. It also assumes the row index matches the position in the list, which holds as long as the picker keeps the backend order.